The icon in each checkable row of ClientTrackerAdapter is wired to a click handler in the top-level dashboard package. That handler now belongs with the other dashboard handlers under the app namespace. The adapter should use that handler so icon clicks keep working when the old package goes away.

Right now onBind attaches new DashboardClickHandler(this, position, d, 3) to h.binding.iconView, which pulls in dashboard.DashboardClickHandler. Click listeners across the codebase are being consolidated into app.* packages, and ClickHandler in app.dashboard.handlers is probably the same handler under its new home. The constructor shape stays the same (adapter, position, item, mode 3), so I only change the import and the class name at the call site. I do not add a lambda or an inner listener. Keeping the shared dispatcher keeps mode 3 behaviour in one place.

I have to be careful with the name. Other files import a different ClickHandler from app.handlers, so I should confirm this file does not import that one too. Nothing else about binding changes. The listener is still replaced on every bind, so it carries the current position. A test should tap the icon after items move and check that the handler receives the current position and item with mode 3.